The `ContextExtensions` helper object has many alias methods for resolving a theme colour: `getColorFromAttr`, `getColorAttr`, `getThemedColor`, `getColorByAttr` and more, all doing the same thing. The helpers should become plain Kotlin context extensions, so callers everywhere, including this balance view, use one consistent API.

The balance view reads its attributes from a typed array. When index 4 is unset, `amountColor` falls back to `ContextExtensions.getColorFromAttr(context, R.attr.colorAboveHeader)`. That object is only a set of static wrappers that forward to Context extensions such as `Context.resolveColor`. I am turning the extensions file into top-level functions under `@file:JvmName("ContextExtensions")`, so the object and its aliases go away. Any Kotlin call through the object will then fail to compile.

I switch this call to `context.resolveColor(R.attr.colorAboveHeader)` and import `resolveColor` in place of the object. Behaviour stays the same, because the old alias already delegated to that function. Java callers such as `Background` and `ShowcaseHelper` can keep the class name through the JvmName and just call `resolveColor(context, …)`. Other Kotlin users, like the theme preview view, move to the receiver form. A test should check that with no value at index 4, the amount colour matches the theme's `colorAboveHeader`.